The CI client behaves badly around its Dorrozo HTTP calls. HTTP clients built for setting the project policy, looking up the latest scan and uploading logs are never closed. The log upload ignores the 5-second timeouts it configures. The dependency tree JSON is sent in ISO-8859-1, so non-ASCII project data is garbled. Worst of all, if the compliance check is requested but fails with a communication error, the run still exits as if compliance passed. I want clients released, the configured timeouts honoured, bodies sent as UTF-8, and an unfinished compliance check to fail the build.

Right now several paths in ProjectManager build an HttpClient and just leave it. That includes the policy call through ReportUtils.setProjectPolicy and the branch that fetches the latest scan when no scan is triggered. The log upload builds a RequestConfig with 5-second timeouts, then sends the multipart request through a separate HttpClientBuilder.create().build() client. So the timeouts never apply, and that client is also never closed. The dependency tree body goes into a StringEntity with no charset, which encodes as ISO-8859-1 even though the JSON can carry non-ASCII names.

For the policy and latest-scan branches, I close the client quietly with HttpClientUtils.closeQuietly once its work is done. A failure to close shouldn't turn a finished call into an error. I need to confirm that neither httpClient is used again later in the method, especially by the triggerScan path. For the log upload, the obvious fix is to send the request with the httpClient that already has the request config, not a fresh default client, and close it afterwards. Passing the charset to the StringEntity constructor is the smallest fix for the encoding, and ReportUtils and the other ProjectManager need the same change.

The compliance block is the subtle one. In the catch, isComplianceOk keeps whatever value it had when the exception hit. The existing comment says it stays true, so the exit in finally never fires. In the catch I'll set it from the checkCompliance property. If the property is "true", an interrupted check counts as a failure. If it's absent or anything else, the run keeps passing as before. The exit still happens in finally, after the client is closed, so the status stays 1.

Tests should cover a compliance check where the server errors out while checkCompliance is true, and expect a non-zero exit. The same failure with checkCompliance unset should still exit cleanly. Another test should send a non-ASCII project name and check that the server gets it intact. The ServerJobsTest change with a Chinese repo name exercises that path alongside the URL-encoding fix in ReportUtils.